Several Robolectric activity tests repeat the same block to sign a seeded user in against the stub server: point the app at the server, look up the account, fill the session cache with a user id and login token, and sometimes set the chat user session. The copies have already drifted. The tests should sign in one shared way, so that a change to sign-in is made once.

In anAddedPhraseShowsOnReturn the test sets the ServerSetting.PROPERTY system property to server.baseUrl. It takes Alice's id from server.state.accounts under "seed:Alice", writes it and the token from server.state.login into SessionCache, and sets UserSession.id. The BroadcastWall test does the same but never sets UserSession.id, so the copies are already uneven. I am moving this into one shared helper, an extension on StubServer in com.js.ll next to touch and waitFor, called as server.signIn("Alice"). It returns the user id because this test still needs alice afterwards. A new base class for these tests would be heavier, and keeping inline blocks only lets them drift further.

The helper has to set everything the fullest copy sets, UserSession.id included. Otherwise this test loses state it relies on, and that setting is harmless for the wall test. Once the block is gone the SessionCache import has no use here. ServerSetting and UserSession stay imported, and I still need to check whether anything else in the file uses them. Other tests with the same block probably need the same treatment. This test passing with the new helper is the check that the helper sets everything the old block did.